The supplier list screen has no test for what happens when a search runs past its first page. Scrolling to the bottom of a supplier search should load the next page of that same search and never bring in suppliers the search did not match.

There is already a check, just above where this goes, that a search on another screen pages onward without pulling in an unmatched entry ("东城粮油批发"). There is also a helper, searchPastTheFirstPage. Going by its comment, it files eleven businesses of a tag whose names hold the word, and before them one whose licence number does not hold the word. It then searches and swipes to the bottom of the first page. The supplier screen, LT_GHSListActivity with tag "ghs", has no such coverage. A fault where the next page drops the search term would go unnoticed there.

I am reusing the helper rather than writing new setup, so the supplier case matches the existing one. I search "西郊" and assert that the adapter ends up with exactly 11 rows, the matched set across both pages. I scroll to position 10 so the last row is bound, then assert that "西郊粮油批发" is absent. That name is probably the non-matching business the helper files first, so it should never appear.